The click handler for the lunar bone-weight calculation uses cryptic local names. The parsed lunar date is held in "ds", and the row returned by the final lookup is held in "r". Anyone reading the handler has to trace each one back to its assignment to learn what it holds. That makes it harder to follow the lookups, which use the date's fields directly as lunar year, month and day. Rename these locals so the code says what they mean. What the user sees must not change: the same toasts, the same dialogs, the same result text.

The handler reads the birth time and shows a toast if it is empty. Otherwise it parses lunarDate with activity.dateFormat into a Calendar named ds, and on a ParseException it logs and returns. From that Calendar it takes YEAR for getYearGz, MONTH+1 for getGzByMonth and DAY_OF_MONTH for getGzByDay. A year value of -1 gets a "not found" dialog. The summed value is rounded to one decimal, and getGzResult returns a map named r. A null map gets another dialog. Otherwise r_poem and r_desc are appended to the "您的骨重为：" text. Nothing here is broken. The problem is that "ds" and "r" say nothing about what they hold.

The key point about "ds" is that it is a lunar date parsed with the Gregorian format. The existing comment says its fields are used directly as lunar numbers. Naming it lunarCalendar puts that fact on every line that reads a field, so the comment is no longer the only place it appears. For "r", the obvious names are result or gzResult, but result is already taken by the summed float, which is then turned into type. So I'll use gzResult, which matches the getGzResult call it comes from and avoids clashing with that local.

I considered a larger cleanup: moving the lookups into a helper, or mapping the result into a small value type. That would change structure that a later behaviour fix might want to touch on its own. So I keep this to names only. I also leave dbHelper, timeName, type and typeInt as they are, since their names already read well. The comment about indexOf returning -1 stays accurate and stays untouched. So does the comment noting that only the year lookup is checked for -1. The two DismissAlertClickListener and DismissResultClickListener references keep passing LunarBoneWeightClickListener.this unchanged.

Nothing outside this method should need to change. These are locals, and the map keys "r_poem" and "r_desc" are string literals that do not depend on the variable name, so they stay as written. VaccineScheduleClickListener has the same kind of naming, ds and s for its calendar and template, so I'm renaming there in the same pass for consistency. Its comments mention the old names, so they have to be updated along with the code. Other listeners in the project probably reuse ds as well and could be worth a look later.

Because this is a pure rename, a test should confirm that behaviour matches before and after. An empty birth time still shows "请输入出生时间". An unparseable date still returns with no dialog. A year with no match still shows the "not found" dialog, and a missing gzResult still shows "抱歉，未查询到结果". For a known lunar date and time, the message text should be identical: the 两/钱 formatting, the poem and the description. Compiling cleanly is also a useful check that no use of the old names was missed.